The SQL fragment constants in SdkDBHelper have opaque names. leftK, rightK, d and l say nothing about what they hold, which makes the statements that create and drop the file and release tables hard to read and review. Anyone checking the schema has to look up each constant to see that it is a parenthesis, a comma or a semicolon. Give these fragments descriptive names that say what they contain. The generated SQL must stay exactly the same, so existing databases and upgrade behaviour are not affected. This is part of a wider naming cleanup across the codebase.

SdkDBHelper builds its SQL from small public static final string fragments. createTable, text, primaryKeyAuto and primaryKey already say what they are. Four others do not: leftK holds "(", rightK holds ");", d holds "," and l holds ";". SQL_CREATE_FILE_TABLE and SQL_CREATE_RELEASE_TABLE chain StringBuffer appends of these fragments, using d between column definitions, leftK after the table name and rightK at the end. DELETE_FILE_TABLE and DELETE_RELEASE_TABLE concatenate dropTable, a table name and l. The output is correct, but a reader has to map cryptic letters to punctuation to follow it.

I will rename the four fragments to leftParen, rightParenSemicolon, comma and semicolon. I considered inlining the literals, which would be shorter. I decided against it because the surrounding style deliberately names every fragment, and a smaller change keeps review easy. I also considered splitting rightK into a right parenthesis plus the existing semicolon. That would change how the create statements are assembled without any gain. A name that states both characters, rightParenSemicolon, is honest about what the constant holds.

One subtlety is declaration order. The DELETE_* constants are declared near the top of the class, before the fragment constants, so they use qualified references such as SdkDBHelper.dropTable, SdkDBHelper.l and SdkDBHelper.FILE_TABLE_NAME. The comment there explains that qualification allows forward references and that all of these are literal constants. The renamed semicolon constant must stay a literal constant and must still be referenced through SdkDBHelper.semicolon, or the forward-reference rule bites. The values stay identical, so "drop table if exists file_table;" and the create statements come out byte for byte the same.

These fragments are public, so other classes could reference leftK, rightK, d or l directly. Before renaming, I need to search the project for those identifiers. The short names d and l are generic enough that the search has to be done carefully. Any outside uses would need the same rename. The rest of this cleanup, in the other files, is renaming, such as downloadManager and requestCode, plus the TAG in BaseActivity2 now being built from BaseActivity2 instead of BaseActivity, and none of it should touch these constants. The database version, the table names and the column names stay as they are, so onCreate and onUpgrade behave exactly as before.

A useful test compares the strings. It should assert that SQL_CREATE_FILE_TABLE, SQL_CREATE_RELEASE_TABLE, DELETE_FILE_TABLE and DELETE_RELEASE_TABLE equal their expected full text, or equal values captured before the rename. The private ones can be checked through reflection or by observing the executed SQL on a test database. An instrumented check can then open a fresh database, confirm that both tables exist with the expected columns, and run an upgrade to confirm the drop and recreate path still works.